SuggestionAction and the other composable and suspend-block classes implement the project's own two-argument callback interface, i2.e_2, whose method is j. Compose and coroutine code expect Kotlin's standard function types. These classes should implement the standard function interfaces so they can be passed straight to code that calls them through those types.

SuggestionAction has one class serve all twenty-three suggestion actions, picking the body by index. It implements i2.e_2 and does its work in j(composer, changed). Its switch either skips to the group end or emits content, and it returns W1.w_2.a. Because i2.e_2 is a project-local interface, an instance cannot be handed to anything typed as Kotlin's Function2. That probably also holds for the composer's content slots. I want SuggestionAction to implement Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is.

A cast at each call site is not enough, since the object would still not be a Function2. The same interface change has to happen across every related class: TextContent, ResultTextLambda, ParsedTextLambda, EntryText, TextWrapper, and the SuspendLambda jobs. Holders such as LazyItemContent and EntrySubmitAction need to store a Function2 and call invoke. LazyItemContent moves to Function3, and EntrySubmitAction to Function0. Any caller that still calls j on these objects needs a look. A test should invoke several indices through the Function2 type and check two things: a skipping composer gets the skip path, and the result is W1.w_2.a.